The label methods in this routine signal "carry on" with a bare -1. Each GOSUB result is checked against -1, and every RETURN sets _Sys_ReturnTo to -1 and returns -1. Elsewhere in the same routine, exits already use the runtime's named label codes, such as LABEL_EXIT. The bare numbers hide what the value means and make it easy to mistype or to misread as an ordinary result. The routine should state its "no label, continue" sentinel by name everywhere, matching how sibling generated routines are being tidied. Behaviour must not change at all.

Today, main calls each label in order: INITIALISE, OPEN.FILES, READ.TFS.TXN.REC and CHECK.PRELIM.CONDITIONS, then PROCESS if _PROCESS_GOAHEAD is still set. After each call it stores the result in _Sys_PostGlobus and returns at once if that value is not -1. PROCESS chains FORM.WASH.THROUGH.ACCOUNT, SPLIT.TXN.AMOUNT and POPULATE.FIELDS the same way, and POPULATE.FIELDS in turn checks GET.TELLER.ID. Every label ends by setting _Sys_ReturnTo to -1 and returning -1. Some error paths in GET.TELLER.ID and OPEN.FILES already return LABEL_EXIT by name. So the file mixes symbolic codes with a raw magic number for the most common code of all.

The need is readability and consistency, not a fault. The -1 is the runtime's "no label to jump to" value. A related routine's comment says plainly that LABEL_NULL is -1 and that it tells invoke that main finished with no label to continue at. Using that name makes the propagation checks read as "anything other than normal completion goes up". It also stops a reader from wondering whether -1 is an error code.

I could add a local constant, or a helper method that hides the check-and-return pattern. Neither fits. The base runtime class already supplies LABEL_NULL and LABEL_EXIT, which this file uses without qualification, so the existing name is the natural one. A helper would change the shape of many similar routines, and this is meant to be a pure rename. I am keeping the statement structure exactly as it is, including the odd indentation in places, and only swapping the literal. I will also leave the explanatory comment near the top that says "other than -1" as it is. It is still accurate, and it is harmless next to the named constant.

The edge case that matters is that LABEL_NULL must really equal -1. If it did not, every check would flip, and any label returning the old -1 would abort main. From the sibling routine's comment I am fairly confident it is -1, but I still need to confirm the value on the runtime base class. I also want the constant to be an int compile-time constant, so the != comparisons stay plain integer comparisons. Values other than -1, such as LABEL_EXIT and any stop codes, must still pass up unchanged. That holds because only the spelling of the comparand changes.

Other generated routines in the project carry the same pattern. Sibling routines are getting the same treatment: _Sys_ReturnTo assignments, return statements, and one session.setStateSubroutine(-3) becoming LABEL_EXIT. This file should match them. I should also search this file for any leftover bare -1 used as a label code, such as a _Sys_ReturnTo assignment inside a loop or GOTO dispatch. I must not touch -1 values that mean something else, such as field positions or arithmetic.

A test should show that the routine behaves exactly as before. If the preliminary checks pass, main runs through to the normal end and returns the null label. When _PROCESS_GOAHEAD is cleared, PROCESS is skipped and main still returns the null label. When GET.TELLER.ID or OPEN.FILES hits its failure path, LABEL_EXIT should come out of main unchanged and no later label should run. A quick assertion that LABEL_NULL equals -1 would guard the assumption the whole change rests on.